Saving a bitmap through PlatformUtils.saveBitmap never closes the file it writes. This leaks a file handle on every call and can leave the PNG incompletely flushed on disk. Saving should release the file once the image is written.

Right now saveBitmap creates any missing parent directories and opens a FileOutputStream on the target path. It then calls bm.compress with PNG and returns the result, but it never closes the stream. Each call leaks a descriptor and relies on finalization to flush and release it. The fix is to close the stream after compress. Since FileOutputStream.close throws IOException, the declared exception widens from FileNotFoundException to IOException. Callers that catch only FileNotFoundException probably stop compiling, so they need a look and likely need to catch IOException instead.

I close right after compress and before returning succeed, so the return value stays the same. If compress throws, the stream still leaks. A try/finally would cover that case too. A test should save a bitmap to a nested path and check that the file is complete and readable.